In the family number list, every row hides its avatar, including rows for other parents and members. Only the admin's row should go without an avatar; everyone else should show one. This should stay correct when saves rebind rows onto recycled views.

Right now the binding in FamilyNumberAdapter sets viewHolder.avatar to View.GONE for every item, whatever its type. That is why no row ever shows an avatar. The fix is to tie visibility to item.getType(). I am taking type 0 to be the admin's row, which keeps the avatar hidden. Any other type shows it. I am choosing "hide when 0" over "show when 1" so that any other non-admin type, if one exists, also gets an avatar. I should probably check which types actually occur.

The condition has to set visibility both ways on every bind, as the statusText line next to it already does. A recycled view that was hidden for the admin must become visible again for a parent, and the reverse. Tests should assert that row 0 hides its avatar and row 1 shows it after the initial load. They should also check the same after saves, which rebind recycled rows, so stale visibility would show up there.